Our view models reach shared services through a wordy chain: the network service via `Api.instance.getDataService2()`, preferences via `UserPrefs.instance`, which mixes Java-style getters and setters like `isOpenShow()`/`setOpenShow(...)` and `getUserType()` with plain properties, and `ImageUploader.instance` and `TokenCrypto.instance` for uploads and signing. Every call site carries this noise, and the "2" suffix says nothing about which service it is. These helpers should be used directly on their names, with preference values read and assigned as ordinary properties, and every screen should behave exactly as it does today.

In the store detail view model, each request starts with `Api.instance.getDataService2()`: loading the paged goods, loading the shop detail, following, unfollowing and switching the shop open state. Preference access goes through `UserPrefs.instance`. The owner check compares `data.userId` with `UserPrefs.instance.userId`. The open/close label reads `isOpenShow()`, and the toggle writes the new state with `setOpenShow(isOpen)`. Other view models follow the same pattern. The good detail model also calls `ImageUploader.instance`, the trend model calls `TokenCrypto.instance.sign`, and the audit model reads `getUserType()`. None of this indirection adds anything at the call sites. It is just boilerplate from an accessor-style singleton, plus a service getter whose name does not describe it.

I want each helper to be addressable directly by its name. Api gets a single data service property. UserPrefs values become Kotlin properties, so `isOpenShow` is read and assigned like `userId`, and `userType` replaces `getUserType()`. ImageUploader and TokenCrypto are called without `.instance`. I considered keeping `instance` and adding shorter extension accessors on top. That would leave two ways to reach the same object, so I would rather change the declarations themselves and update every caller in one pass. This touches every file that uses these helpers, beyond the view models I am editing here. The compiler will flag any caller I miss, but I still need to search for string or reflective uses, which it would not catch.

Behaviour has to stay identical. In the store toggle, the label still names the pending action. `isOpen` is still derived from the label being "开店". On success the label still flips, and the preference is still written with that same `isOpen` value. The `isOpenShow` setter probably has to persist to storage the same way `setOpenShow` did, and the getter has to return the same default when nothing is stored yet. Otherwise the owner's label could change on first load. Likewise, `storeId.toString()` in the good detail model and the `== 11` check on user type depend on the property types staying the same as the old getters'.

For tests, I would pin down that assigning `UserPrefs.isOpenShow` and then reading it back returns the value, and that it survives a fresh read from storage. I would also confirm that `userType`, `userId` and `storeId` return what the old accessors did. In the store view model, a successful switch should flip `openStatus` between "开店" and "闭店" and store the matching flag. The owner comparison should still set `openStatus` only for the owner.